The free-listing form in FreeBusiness misbehaves in two situations. First, some gallery providers pick an image but keep no file path for it. Second, the places lookup answers with no usable autocomplete JSON, as happens offline. In both cases the form should degrade gracefully. A pathless image should count as not picked, so submitting still shows "Select All Image First!" and nothing is sent. A failed lookup should just show no suggestions.

Today getPath queries the MediaStore DATA column and returns cursor.getString directly. A provider that keeps no path yields null there, and that null flows on to where the path is later wrapped in a File for upload. The form's check for unpicked slots probably compares against "NONE", so null slips past it. I will have getPath map a null DATA value to "NONE". That keeps the slot unpicked and reuses the existing "Select All Image First!" toast instead of adding a separate branch. The places parser task currently starts its result as null and leaves it null when the JSON is empty or malformed. Whatever builds the suggestion adapter then probably dereferences null. Starting with an empty list instead means an offline lookup simply offers zero suggestions.

To test both cases, the test gallery provider needs a way to return a null DATA column. A nodata query parameter on the uri works, set through a withPath flag on Screens.choose and on ListingTest's chooseImage. The listing test then picks the third image without a path, submits, and expects the same toast and no insertbusiness1 call. For autocomplete, I point Splash.placesUrl at the image url, type "nash", and assert the adapter count is 0. Then I restore the backend autocomplete url before typing "nashik".